The coupon donation button logic misbehaves in two ways. The time check requires a coupon to both not have started and already have ended, which can never be true, so coupons outside their valid window are never flagged. Also, when a coupon is passed between screens, is_over, scope, is_gift and the nested coupon list are lost, so the receiving screen judges the coupon on default values. Both should work correctly.

showDanotionBtn returns true when any flag condition holds, and the last condition compares start_time and end_time against the current time in seconds. Right now it combines them with &&: start later than now and end earlier than now. That only holds when start is after end, so for any sane coupon the time window never counts. Its doc comment states the same impossible condition. What is meant is "not yet started or already ended", so I switch to || and fix the comment to match. Equality at the boundaries stays as it is, because both comparisons are strict.

The second problem is parceling. writeToParcel stops after total_number_of_coupons, so is_over, scope, is_gift and coupon_list never cross a Parcel boundary. After unparceling, is_over falls back to the int default of 0, and showDanotionBtn checks it. So a coupon that is over can look usable on the next screen. I append the three ints and a typed list at the end of the write side, and I read them in the same order in the constructor, using createTypedArrayList(CREATOR) because the list holds CouponBean items. Appending at the end keeps every earlier offset unchanged. The reader comment needs updating to say seven ints, then a typed list. A test should round-trip a bean through a Parcel and check these fields and the nested list, and should check showDanotionBtn for a coupon whose start_time is in the future and one whose end_time is in the past.